On the home page, choosing filter chips (such as free delivery, rewards, open now or a cuisine) and a distance in the sort-and-filter sheet has no effect. Only the cuisine selector, the rating threshold and sorting change the restaurant list. Users expect the list to narrow to restaurants that match every chip they picked and that lie within the chosen distance.

Right now `HomePage` builds `restaurants` from `homePageViewModel.listOfRestaurants`. It filters by `selectedCuisine` and by `filterHomeModel.rating`, then sorts on `selectedFilter?.type`. The ids in `filterHomeModel.arrayFilterId` and the `selectedDistance` are collected by the sheet but never read here, so those choices do nothing. I'll add two more filter steps before the sort. A restaurant has to satisfy all selected ids. Id 0 means free delivery, which needs `delivery_charge` parsed to 0.0, so `Restaurant` needs a new nullable `delivery_charge` string field. Id 1 checks `reward_option` equals "yes" and id 8 checks `currentStatus` equals "open", both case-insensitive. Any other id falls back to matching a cuisine whose name equals the name of the entry in the shared `filters` list with that id. That reuses the existing chip definitions so I don't duplicate names. The mapping of 0, 1 and 8 should be checked against that list.

For distance, I'll take the number before the first space in `selectedDistance.name`. If the name doesn't parse, the distance filter is skipped. A restaurant with a missing distance counts as 0.0 and so passes. If `delivery_charge` is missing, the restaurant fails the free-delivery chip, which seems right. Tests should cover: combining chips with AND, an unknown id, a null distance, and a non-numeric distance label.